In ImageDataSource, every failure message is built by joining the literal "failed" and a separate " " before adding the error text. This works, but it is clumsy and hard to scan across the initial-load and next-page error paths. The messages should read more simply in code while the status strings seen by observers stay exactly the same.

In the initial load callback and in the later-page callback, the HTTP-error branch and onFailure both post to initialLoading and/or networkState. Each message is written as the concatenation "failed" + " " + the message. The message is either response.message() or errorMessage, which falls back to "unknown error" when the Throwable is null. The separate space literal adds noise and makes the repeated lines harder to compare. I'll fold it into one "failed " literal at all six call sites, which gives identical runtime strings.

I could pull the prefix into a constant or a small helper that posts to both LiveData objects. The duplication is small, though, and a helper would change the structure more than this cleanup needs. The "loaded" posts and the null-Throwable fallback stay as they are. Any observer that checks for a "failed" prefix probably still works, but I should look at those before I'm sure. A test should pin down that an HTTP error and an onFailure with a null Throwable yield exactly "failed <message>" and "failed unknown error".